Two problems appear when bots run one after another in the same process. First, registering services for one bot adds their classes to the shared script engine configuration and they stay there, so later bots see classes they never registered. Each bot's extension should stay with that bot, and the shared configuration should stay empty. Second, when committing a data store transaction fails, the error is only logged and the connection is never closed. The run then looks successful while the data was lost and a connection leaks. A failed commit should fail the run, and the connection should always be closed.

Today `DefaultScriptEngineConfiguration` holds one `ScriptEngineConfiguration.Builder` in a field. `get()`, `extendWithServices` and `extend()` all build from or hand out that same builder. `extendWithServices` calls `withClasses` on it, so every registry that passes through adds to shared state that `get()` then returns for good. The old executor test called `extendWithServices` and ignored the returned value. It then built a scraper from plain content, and it probably passed only because of that leak. In `DataStoreTransaction.close()`, the commit and the close share one try block. If `commit()` throws, `close()` is skipped and the `SQLException` goes to the logger as "Could not close data store transaction". That message is also misleading.

For the configuration, I want each call to start from a fresh `ScriptEngineConfiguration.builder()` instead of the field. The builder that `extendWithServices` or `extend()` returns then belongs to the caller, and `get()` always builds an empty configuration. I could have guarded the field by copying or resetting it. But nothing in this class needs to remember earlier extensions, so dropping the field is simpler and rules out sharing. Callers that relied on the mutation now have to build the returned builder and pass the result on. That affects the test, and it probably affects other call sites of `extendWithServices` and `extend()`, which I still need to check.

For the transaction, a failed commit should become an `IllegalStateException` that names the transaction id and keeps the `SQLException` as its cause. `connection.close()` moves into a finally block so it runs on both paths. A failure during close stays logged and is not thrown, so it cannot hide a commit exception that is already propagating. The test expects this exception to come out of `executor.execute` through the finish listener. I should confirm that the listener path and the executor really let it through and do not swallow it.

The executor test needs two changes. The service test should build its `ScriptEngineConfiguration` from the value `extendWithServices` returns. It should create the scraper with `createPoolableScraperConfiguration` and a `BeanShellScriptEngine`, so the registered class is actually in use. It should still resolve `SiteUtils.getDomain` by simple name. Afterwards it should assert that `getScriptEngineConfiguration().get().getClasses()` is empty, which pins the no-leak behaviour.

A new test should wrap an H2 in-memory connection in a `Proxy` that throws on `commit` and passes every other call through. It then registers a `DataStoreTransactionClosingListener` for that transaction, expects `IllegalStateException` from `execute`, and checks that the underlying connection is closed. That covers both the reporting and the cleanup.